The hand-written Moshi adapters, among them the one for SignatureDto, are built on reader, options and util types that come from an `a_plugin` package instead of Moshi's own API. Because of this they depend on a package that is unclear and not part of Moshi, and they do not line up with the standard Moshi adapter signatures. Switch them to Moshi's own reader, options, writer and null/missing-property error helpers. Parsing must behave exactly as it does now. An explicit null or a missing "signature" still fails, and unknown fields are still skipped.

SignatureDtoJsonAdapter reads one object. It uses options built with JsonReaderOptions.of("signature") to match names. An explicit null for "signature" throws JsonUtil.unexpectedNull right away. Unknown names are skipped along with their values. If the key is absent, JsonUtil.missingProperty throws after endObject. The types involved are JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter, all taken from `a_plugin`. That ties the adapter to a package whose relation to Moshi is unclear, even though the adapter already extends Moshi's JsonAdapter and uses Moshi for the string adapter.

I will import com.squareup.moshi.JsonReader and JsonWriter and use JsonReader.Options for the name table. fromJson will take a JsonReader. The error helpers will come from com.squareup.moshi.internal.Util, with the same arguments. I am not rewriting the parsing logic or dropping the helpers in favour of hand-built exceptions, because those helpers produce the messages the generated adapters produce. The rest of the adapter keeps its structure, including the null and missing checks and the skip of unknown names, so only the type origins change. I should confirm that the toJson signature also lines up with Moshi's JsonWriter.

The same switch applies to the sibling adapters for OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, the Whisk response and LottieAnimationDto. The Whisk adapter still uses a_plugin.ViewHelpers to obtain its string adapter, and that stays as is for now. A test should parse {"signature":"x"} successfully. It should also pin down that an extra unknown field is ignored, that "signature":null raises a JsonDataException from unexpectedNull, and that an empty object raises one from missingProperty.